The settings tests open the settings screen by building UserIntSettings straight from an empty Intent. A real user never reaches the screen that way. Users get there from the main screen's settings button, after MainActivity has started and done its startup work. The help tests work around the gap by loading the business key by hand. The tests should open the settings the way a user does, from the main screen's button, so they check the real launch path and the state it sets up.

Right now settingsStoreTheirSlotsAndOpenAboutAndHelp builds UserIntSettings with a bare new Intent(). HelperActivityTest does something similar with Robolectric.setupActivity, but first it calls WccCrypter.initBusinessKey itself, because its comment says MainActivity loads that key at start. That manual step shows the setup the tests depend on differs from what the app does. The empty Intent also never checks that the main screen actually starts the settings, or what request code it uses.

I'll add a shared static helper in UserIntSettingsTest. It sets up MainActivity, finds R.id.settings_btn, and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the button. I use touch events rather than performClick, since the button probably reacts to touch and a click alone might not reach its handler; that is worth checking. The helper then takes the next activity started for result and asserts its requestCode is R.layout.session_settings. It builds UserIntSettings from that captured intent, so any extras MainActivity puts on it come along. On a first start MainActivity probably also opens the terms and permission screens, so the helper clears the remaining started activities to keep them out of later assertions. Because I read the settings launch with getNextStartedActivityForResult before clearing, order matters, and that ordering still needs a look.

HelperActivityTest then calls this helper and drops its own WccCrypter call, since MainActivity's startup should now load the key. The test should pin down that the settings button launches UserIntSettings for result with that request code. The existing summary and slot assertions should keep passing on the intent built from the real launch path.